The callbacks for the card bottom buttons (message, comment, report, like, and the checkmark one) take an int parameter named "type". That name is misleading because the value passed is not a type. Anyone implementing the listener may read it wrongly. The parameter should be named after what it actually carries, consistently in the listener interface and in the fragment that implements it.

CardSlidePanel declares a CardBottomListener interface with five methods: onClickXiaoXi, onClickPingLun, onClickJuBao, onClickDianZan and onClickGouzi. Each takes a single int called "type". CardFragment implements all five as an anonymous class. None of the bodies in the fragment read the parameter. The other four each get slidePanel.getCurrentSelection() and check it with requestDataIfNoneSelection before acting, and onClickGouzi is empty. The name "type" suggests a category, but the panel most likely passes the position of the card or button. Calling it "index" states that more clearly. I still need to confirm at the call sites inside CardSlidePanel that an index is in fact what gets passed.

This is a rename only. Java parameter names are not part of a method signature, so the interface and the implementation would compile even if the names differed. I still want them to match so readers and IDE hints stay consistent. I will change the declaration in the interface and every override in CardFragment together. Behaviour does not change: the handlers keep using the current selection and still ignore the argument. No test is needed beyond confirming the project builds. I should also look for any other implementers of CardBottomListener elsewhere and rename their parameters too for consistency.